Endpoint addresses are written out as full literal strings in every place that keys on them: service event annotations, exception handler registration and unregistration. A typo or a host change means hunting through many files. Each address should be defined once and referred to by name everywhere.

Right now loginCallback in AccountAuthService binds to the Google and Facebook login events through literal URL strings in its StrategyAnnotation. LoginViewModel registers and unregisters exception handlers under the same two literals. The task, award, invite, advert, login-reward and double-reward services each carry their own literal too. Dispatch matches on exact string equality, so one mistyped character breaks the link without any error: the handler never fires, or an unregister leaves a handler behind. I am collecting these addresses as compile-time constants in a shared ApiUrl class in the dal package. Annotation attributes accept only constant expressions, so the fields must be static final Strings, and a simple constant class works where a lookup table or enum would not.

Each constant must keep exactly the text it replaces. Otherwise events stop matching what the dal layer sends, and that code probably still needs a look to see whether it builds its request URLs from the same constants. Several names do not mirror their paths. TaskReward maps to the task/award endpoint and InviteCode maps to task/deeplink, so those mappings need care. A test should pin each constant to its current string, and should check that register and unregister use the same key.